On the assessment analytics screen, if the device rotates while the report is still loading, the report never shows up on the new screen: the recreated screen never asks for it again. The user is left without their marks and has to leave and reopen the screen. After a rotation mid-load, the report should still load and appear. Rotating again once it is on screen should keep it, such as the marks obtained, with no loading spinner left over.

Right now `AssessmentAnalyticsActivity.onCreate` sets the title and then returns early whenever `savedInstanceState` is non-null. After that point it builds the params and calls `ApiClient.inBackground` to fetch from `v1/assessments/<id>/users`. The early return assumes a saved state means the report was already built and restored. That is false if the first instance's request is still out when rotation happens. The new instance has a saved state but no report, and it never fetches. The first instance's callback probably lands on a destroyed activity, so nothing ever fills the screen.

The real question is whether a report exists, not whether state was saved. So I check `getSupportFragmentManager().findFragmentById(R.id.report_container)`. If a fragment is there, it was restored with its report, so I hide `report_progress` and return. Otherwise I fall through and fetch as on a fresh start. The spinner needs explicit hiding on the restored path because that path skips the code that would otherwise deal with it. What the stale request from the dead instance does when it finally returns still needs a look.

The test has to hold the first request open across a rotation. I point `api_base_url` at a local `ServerSocket` that never answers, build and set up the activity, then restore the real URL and recreate. The recreated screen must load the report and show marks of "7.00/12.00". A second recreate with the report already on screen must keep the marks and leave `report_progress` GONE. The fake server also needs an attempt for user "u1".